The news feed screen's view model is out of step with the feed's analytics interactor. The tracking calls it makes for the screen view, the sports selector, blog and best-post navigation, the best-posts widget, programmatic ads and the premium promo use names the interactor does not offer. Picking a sport also reports two separate events, where the interactor has one event for a selection made in the selector. The view model should send exactly the events the interactor defines, with one event per sport pick, so the feed builds and its analytics match what the implementation reports.

Right now NewsFeedViewModel calls trackBlogClick, trackAdClick, trackAdShown, trackNewsFeedScreenShown, trackBestPostsWidgetShown, trackTopBarPremiumClick, trackMorePostsClick, trackPostClick and trackSportsSelectorClick on analyticsInteractor. The feed's AnalyticsInteractor, documented as the analytics that FeedNewsAnalyticsInteractorImpl sends, names these events differently. It uses trackScreen, trackGoToBlog, trackGoToBestPost, trackGoToAllPosts, trackBestPostsShown, trackProgrammaticAdClick, trackProgrammaticAdShown, trackPromoPremiumClick and trackOpenSportsSelector. The arguments line up one to one. The screen event still takes the selected sport, tagObjectId and newsTagCategory, and the blog, post and ad events still take their id. So each call site only needs the interactor's name, and the surrounding logic stays as it is.

The one real behavioural point is onSportSelected. It currently fires trackSportSelected(sport.id) and then trackSportChanged(sport), which is two events for one user action. The interface has a single trackSelectSportInSelector(sportId), so I collapse both into that one call with sport.id. I could keep a second "sport changed" event, but the interactor offers nothing for it. Reporting a selector pick once is the point, so I drop it instead of inventing a method. The forced reloadData(sport, true) after tracking stays untouched.

The guards around tracking must stay put. In the best-posts path, the event goes out only when state.bestPostsWidgetShown is false, and the flag is then set through reduce, so a repeat call does nothing. The sports selector click tracks only when state.isLoading is false. It still tracks when selectedSport is null, even though no selector side effect is posted then. openBlog, openPost and openMorePostsClick still navigate right after tracking, with the selected sport's id where they used it before. Other users of the old method names, such as other screens, DI bindings or fake interactors in tests, probably need a look so nothing still refers to the old names.

Tests should use a mock AnalyticsInteractor and verify each public action calls the matching method exactly once with the expected argument. For onSportSelected, a test should check that only trackSelectSportInSelector is called, once and with sport.id, and that the reload is still forced. For the widget, calling it twice should track once. For the selector, a click during loading should track nothing. A click with no selected sport should track but post no OpenSportsSelector effect.